The login and sign-up screens each keep their own private copy of the same field-validation routine. It validates an email or password input, hides the field's error text when the input is valid, and otherwise shows the given error message under it. Because the copies are identical but separate, a fix or tweak to one can silently drift from the other. Both forms should share a single validation behaviour so they always check fields the same way.

Right now SignupFragment and LoginFragment each define a private check(field, errorId). Both call ConnectEditText.validateInput(null, null) and read the second value as validity. When valid, they hide the view under ViewIds.errorText. When invalid, they call setError with getString(errorId). In SignupFragment it is used by signUp for email and password, and by verifyPhone for the password alongside a non-empty phone. I'll move it into one top-level function, checkField, in the login feature package, next to LoginFragment. A base-class method on BaseFragment is the other option the code suggests. But that class is shared by other screens, and the logic really belongs to the ConnectEditText field, not to a fragment. As a top-level function it has no fragment to call getString on, so it resolves the message through field.context.getString(errorId). That gives the same string as long as the field is attached.

In this file I delete the private check, import com.lanlemex.starz.ui.features.login.checkField, and switch the three call sites. Behaviour should not change. Both email and password are still evaluated before the combined && in signUp, so both fields show their errors at once. The phone branch still short-circuits on an empty phone before touching the password. The View and ConnectEditText imports here probably need a look afterwards. A test should pin down that an invalid field gets the right message and a valid one hides the error text, on both forms.